The animation listener that hides the progress view names its callback parameters arg0, which says nothing about what they are. These should read as meaningful names, matching the listener code elsewhere in the project, so the handlers are easier to read and maintain. Behaviour must not change.

In the class Test, the hide animation loaded from R.anim.progress_hide gets an anonymous Animation.AnimationListener. Its three callbacks take a parameter called arg0. The code is correct: onAnimationStart asks mGameView to render, onAnimationRepeat does nothing, and onAnimationEnd hides mProgessView and resets progressBar. The only issue is the placeholder naming, which reads like generated stub code and gives no hint of what the argument is.

I am renaming arg0 to animation in all three callbacks, which matches the name the Android listener interface uses for that parameter. None of the bodies reference the parameter, so nothing else in these methods needs to change. The same cleanup is going into the companion activity, which uses dialog, which, keyCode and event for its dialog listeners. Spelling mistakes like mProgessView are left for separate work, because renaming fields would make this change larger than intended. Since this is purely a rename, no new test is needed beyond confirming the code compiles and the progress view still hides after the animation ends.